The capture activities, including the repair-card capture screen, still cast every result of findViewById to its view type: ViewfinderView, SurfaceView, ImageView and TextView. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. I want the lookups across these scanner activities to rely on type inference from the assigned field or local, with behaviour left exactly as it is.

In CaptureforRepairCardActivity, onCreate looks up viewfinder_view and casts it to ViewfinderView. onResume and onPause look up preview_view and cast it to SurfaceView before taking its holder. initViews casts the titleback, back and scan ImageViews. Each target is a field or local already declared with the concrete type, so the generic findViewById can infer T from the assignment. The cast is pure redundancy.

I am dropping the casts, not switching to view binding or a helper method. That keeps the change mechanical and free of behaviour changes. The same pattern sits in CaptureActivity, CaptureforInp, CaptureforSalesActivity, CaptureforCampusActivity and CaptureforEngActivity, so I am applying it consistently there too, and probably in the other files that share the idiom. One edge case matters: inference only works when the expression is assigned to a typed target. If a lookup result were used inline, for example chained straight into a method call without a declared type, the cast or an explicit type argument would still be needed. Here every lookup is assigned first, so nothing breaks.

The runtime semantics are unchanged. The generic method performs the same unchecked cast, so a wrong layout type still fails with ClassCastException at the same point. I need to confirm the project compiles against an API level where findViewById is generic. Otherwise the assignments will not compile. No new test is really needed. A build plus a smoke run of each scanner screen should show that the views still bind and the surface callbacks still register and unregister.